The shared singleton that holds the BLE device model, the device type being set up, the consent and linking flags and the active BLE callback is named as if it belonged only to the add-device flow. It is also used by other screens, such as the change-Wi-Fi screen and the mini-split naming and Wi-Fi list screens. The name misleads readers about its scope. I want it renamed across the app to something that describes general device state, with each screen behaving exactly as it does today: the same flags read, the same callback set and cleared.

In the registration Wi-Fi step fragment, the singleton is read in several places. onViewCreated seeds bleDevM by passing its getBleDevModel() result to onBleModelUpdated before anything else uses it. The settings-received check, the Continue handler and the post-registration branch all read getLookForConsentScreen(), which chooses between fetchProInfo and startTimer or the completion dialog. The registration path reads getDeviceLinkingApi() to decide whether to link instead of building a registration body. The Wi-Fi list heading and the device icon read getEnumAddDeviceType(). onResume registers the fragment through setCallback(this), and onDestroyView clears it with setCallback(null).

Nothing here is broken. The problem is the name. The same object serves the change-Wi-Fi ConfigWifiLastStepFragment, MiniSplitDeviceNameFragment and MiniSplitWifiListFragment, and some of those are not about adding a device. A reader who meets the old name in a Wi-Fi reconfiguration screen would reasonably expect it to be stale or unrelated. I want a name that matches what the object really is: the current device and BLE session state.

I am doing a plain rename and updating every caller. A second name that forwards to the old object would leave two names for one piece of state, and the confusion would grow. Renaming only some call sites would be worse. The object stays a Kotlin object, so Java code keeps reaching it through INSTANCE, and the Java accessors keep their shape: getBleDevModel, getLookForConsentScreen, getDeviceLinkingApi, getEnumAddDeviceType and setCallback. In this file the work is mechanical: the import, each INSTANCE access, and the onDestroyView doc comment that names the callback's owner.

The Kotlin callers need more care. MiniSplitDeviceNameFragment and MiniSplitWifiListFragment now call getBleDevModel(), setBleDevModel(...) and setBleProcessCommunication(false) instead of using property syntax, while isFromWifi, enumAddDeviceType, limitOfDeviceName() and isDeviceSmartWifiMiniStat(...) stay as before. That probably means the renamed object exposes the BLE model and the communication flag through explicit functions. I still need to confirm this against the object's declaration, so that Java's getBleDevModel() resolves to the same member and does not clash with a generated property getter. The comment banner in ConfigWifiLastStepFragment that names the old callback owner also needs updating, along with the MiniSplitWifiListFragment KDoc.

Edge cases mostly concern what must not change. The order in onViewCreated matters, because bleDevM has to come from the singleton before any later method reads it. The consent check must still gate both the timer branch and the non-timer branch the same way. The callback lifecycle must stay asymmetric where it already is: this fragment and ConfigWifiLastStepFragment set the callback on resume and clear it only in onDestroyView, while MiniSplitWifiListFragment clears it in onPause. Other unseen modules probably import the old name too, so I will search the whole project, including XML, navigation graphs and reflection or string lookups, before I drop the old name.

The main test is compilation across every module, with no remaining reference to the old identifier. Beyond that, a test should pin down behaviour through the singleton. With the consent flag set and the device configured, registration completion should go to fetchProInfo. Without the flag, on a device for which isTimerRequiredForThisDevice() is true, it should go to startTimer. After onDestroyView the callback should be null. Setting the device type to THERMOSTAT should still select the thermostat subheading and icon.